In WubaViewStack, the local variable that holds the view tag stored under R.id.sys_victrl_selector_move_distance_id is named `oj` in two places. The name says nothing about its contents, which makes the offset-override logic hard to follow. It should get a descriptive name, with no change in behaviour.

Two places read the move-distance tag. The first is near the top, where `nextView?.getTag(R.id.sys_victrl_selector_move_distance_id)` is stored in `oj`; if it is an IntArray, it replaces `moveDistances`. The second is in the later block that handles a WubaSiftSlidingPanelLayout. There the same tag is read into `oj`, and it replaces `moveDistances` only if it is an IntArray with non-zero size. After that comes `nextView.startAnimation(moveDistances!![0])`. The name `oj` is unclear, and a reader has to trace it back to the getTag call to see that it is the distance override. I'll rename it to `distanceTag` in both spots. That fits the existing comment about a non-null IntArray tag.

This is only a rename of locals scoped to each block, so nothing outside changes. The smart casts from `is IntArray` still apply to the new name, and the size check is untouched. I'm not pulling the two reads into a helper. The empty-array check differs between them, and merging them would risk changing behaviour. The existing behaviour should be unchanged, so a compile plus the current animation paths is enough to check.